Moving between chapter screens with the previous and next buttons, or pressing back, opens a new screen but leaves the old one on the stack. Navigation history builds up, so back leads through stale chapters and memory grows. Leaving a chapter screen should close it.

Right now the btPrevious and btNext click listeners in Reis2Cap23Activity save progress through the editor, call commit, and start Reis2Cap22Activity or Reis2Cap24Activity. The back handling shuts down ttsManager3 and starts Reis2Activity. None of these paths ends the current activity. Every hop through the chapters adds another instance to the task stack, and pressing back later brings up screens the user already left. The simplest fix that matches this code is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP for the route back to Reis2Activity, but finish() is the same for all three exits and does not change how the target activity starts.

The other chapter activities probably have the same pattern and need the same edit. I still need to check them.

In the back path, startActivity runs after the TTS shutdown and before finish(). That order stays as it is. If the back handler also calls super.onBackPressed(), adding finish() is redundant but should do no harm. That is worth checking.

A test should confirm that after next, previous or back only one chapter activity is on the stack, and that back from Reis2Activity does not reopen chapter 23.